The audio player screens carry numbered static forwarders like access$3300 and access$5300, and their callbacks go through them. These wrappers hide which player method actually runs and make the callbacks hard to read. Callers should name handleTrackResult, hidePlayerViews, updateDisplay and showPlayerViews directly.

Each Audioplayer_* screen now defines four static helpers. access$3300 forwards to handleTrackResult(item, result), access$5300 to hidePlayerViews, access$5100 to updateDisplay and access$5500 to showPlayerViews. The InfoCallback, NoInfoCallback and LookupCallback classes hold the outer screen and call these helpers instead of the methods themselves. The callbacks sit in the same package, and the methods look package-visible, so the indirection adds nothing. It only obscures the call sequence, for example that NoInfoCallback shows the player views before the info fields are filled. I'd confirm the visibility of the four methods on PlayerActivity or the screen before relying on that.

I drop the four helpers from every screen class and point each callback at the real method. Call order stays exactly as it is, including that difference between NoInfoCallback and InfoCallback. Comments that name access$5500 need rewording to name showPlayerViews. I'd search the project for any remaining access$ references before deleting. A test should check that each callback still calls hidePlayerViews, updateDisplay and showPlayerViews in the same order and still sets the track-info flag before showDialog(2).